Several view binding classes, including the one for EntruckingActivity, depend on helpers in the e.c package whose names give no hint of their job: a listener type b and a utility class c_2 with methods a, b, c and d. Another binding class uses a differently named pair from the same package. Please make these bindings use ButterKnife's own Utils and DebouncingOnClickListener so the code reads plainly and matches across screens. Binding and click behaviour must stay the same.

Right now the binding constructor finds each view through c_2 and attaches a click listener that subclasses b and overrides doClick. I can infer each helper's role from its arguments. c_2.c takes the source, an id and a description, and its result is stored as the raw view, so it finds a required view. c_2.b takes that view plus a class and is assigned to a typed field, so it casts the view. c_2.d does the same starting from the source, so it finds a required view already typed. c_2.a gets the click parameter, "doClick", the handler name and Button.class, so it casts the listener argument for onLoadImmediatelyButtonClicked. These map one for one onto ButterKnife's findRequiredView, castView, findRequiredViewAsType and castParam, and b maps onto DebouncingOnClickListener.

I could rename the e.c helpers to something readable instead. GoodsDetailsActivity_ViewBinding already uses e.c.ClickListener and e.c.ViewUtils, which shows how that goes: every screen ends up with its own wrapper. Using the library classes directly leaves one set of helpers that anyone who knows ButterKnife will recognise. The unclear part is whether b really debounces clicks the way DebouncingOnClickListener does. The matching doClick contract suggests it does, but I still need to check that class.

The change is only in imports and call sites. The view7f0800b0 and view7f080240 fields, the descriptions and the handler calls stay as they are, and unbind should need nothing new. The same swap applies to PayReviewResultActivity, WayBillSearchActivity, GoodsSignActivity, GoodsDetailsActivity and the other binding classes. Afterwards I'll check whether anything else still uses e.c. A test should confirm that binding fills btnUploadGoods and imgUploadDetailImage, that clicks reach both handlers with the Button passed through to onLoadImmediatelyButtonClicked, and that a missing or wrongly typed view fails with its description.